When a push notification opens a GL or Club class, the transaction ID isn't carried into the class details screen, though it is for other class categories. Those jumps should pass the transaction ID through, so attribution and tracking tied to the notification work for every category.

In PushDummyLoadNotificationActivity, the handler branches on topCategory. For "GL" and "Club" it reads the start and end times from operationTarget and calls jumpToClassDetailsActivityGL or jumpToClassDetailsActivityOLC with the class id, provider, category, times and messageId. The fallback branch calls jumpToClassDetailsActivityPL, and that call also passes transactionId. So the GL and Club paths drop a value the PL path already forwards, and whatever happens downstream of those screens loses the transaction context.

The fix is to pass transactionId as a trailing argument to the GL and OLC helpers, matching the PL call. I still need to check that those helpers accept the extra parameter. If they don't, they need it added and need to put it into the launched intent the same way the PL helper probably does. A null transactionId should behave as it does on the PL path. A test should confirm that for GL and Club notifications, the started activity's intent carries the same transactionId as the notification.